In NovelShelfManager, two spots use names that read poorly. One is the loop that finds the first local-file book to open, whose index is `i2`. The other is the book-info conversion, where the parsed extra JSON is held in a vague `obj`. Rename both so the code is easier to follow. Behavior must not change.

In the book-opening path, the loop walks `books` and opens the first entry whose `bookType` is 0 through `openLocalFileBook`, then returns. Its counter is named `i2`, which suggests an earlier `i` in scope. Since I'm renaming it to `i`, I still need to confirm that no other `i` is live in that enclosing scope. An earlier loop probably sits above it, but it seems to be closed by that point. Otherwise the rename would shadow a variable or fail to compile.

In the conversion that sets `sourceType` to 2, the parsed `book.extraJson` feeds `cpSrc`, `url` and `author`, and `extra` says what it holds better than `obj`. Both renames are purely local, so every use inside each block changes and nothing else does. The keys, the stray `TextUtils.isEmpty(from)` call and the control flow all stay as they are. There is no new behavior to test. The existing tests should simply still pass, and the code should compile cleanly.